The job-creation web service still has explicit casts that the compiler and IDE flag as unnecessary. They add noise and hide real warnings. The same cleanup is going on across the other job services. The code should read cleanly and behave exactly as it does today.

In the create-jobs service, the first row from BusinessObject.getSelectBusinessObjectData(...).getElement(0) is cast to BusinessObjectWithSelect. The loop over parameters.keySet() also casts the key set to Set<String>. Both casts only repeat what the declared types probably already say. The element accessor appears to return BusinessObjectWithSelect, since the delete-jobs service is dropping the same cast on list.getElement(i). The key set is probably typed as Set<String>. That still needs a quick check on the JSON type behind parameters, because if keySet() returns a raw Set, dropping the cast would break the build rather than clean it up. I'll remove the casts and not add suppressions, because a suppression would leave the noise in place.

Runtime behaviour stays the same. Every parameter is still read with getString, so a non-string value still throws, as the existing comment says. I'm not changing that here. The sibling services get the same treatment: redundant String casts on job_attrs.get and Integer.valueOf boxing go away. The check is a clean compile with no cast warnings. Job creation should then produce the same map-conversion inputs and the same cad-master and label lookups as before.